The close button in CheckTipsDialog is cast to Button before a click listener is attached, but the cast adds nothing. Only setOnClickListener is used, and that is available on any View. The dialog should keep closing on a tap, and the code should read more plainly, in line with the redundant-cast and leftover-temporary cleanups elsewhere in the reader.

Today the constructor sets the content view to dialog_check_tips and then looks up ResourceIds.closeButton. It casts the result to android.widget.Button and attaches a listener that calls dismiss(). The cast is the only reason the Button import exists. setOnClickListener lives on View, so I can call it directly on what findViewById returns and then drop the import. As a side benefit, if the layout ever makes that id some other kind of view, the code no longer throws a ClassCastException.

I could have kept a typed field via the generic findViewById, as the gift dialog does, but nothing here needs a Button type. The ordering comment still holds: the layout must be set first, or the lookup returns null. A test should check that tapping the close button dismisses the dialog.